The status bar and toast calls in this invitation screen pass bare numbers: -1 as the status bar colour, and 1 as each toast duration. Nobody reading the code can tell what those numbers mean without looking inside the helper or recalling Android's constant values, and the same kind of magic numbers appear on other screens. The calls should say what they mean while keeping exactly the same look and behaviour.

In `onCreate`, `statusBarUtil.setStatusBar(this, -1)` relies on a note in `StatusBarUtil` saying that 0 means transparent and -1 means white. The `handleMessage` branches for `msg.what` 1, 2 and the fallback each call `mycon.midToast(..., 1, Color.BLACK)`, with 1 standing for the toast duration. Both work, but only because the literals happen to match framework values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Toast.LENGTH_LONG is 1. I want the named constants instead.

Swapping in the constants changes nothing at runtime. Because the values are identical, I don't need to change `setStatusBar` or `midToast`, and the 0-is-transparent, -1-is-white note in `StatusBarUtil` becomes redundant. I'll drop it so nobody is encouraged to pass raw ints again. The other screens that pass 0 should pass Color.TRANSPARENT for consistency. Changing the helper to take an enum or separate methods would be clearer still, but that is a wider API change and not needed just to name the values.

This file already uses Color.BLACK, so `android.graphics.Color` is probably imported. I still need to check that `android.widget.Toast` is imported here. Screens that switch to Color.TRANSPARENT also need the Color import if they lack it. The `msg.what == 3` branch only sets the invitation text and is unaffected. A test, or a quick look on a device, should confirm that this screen's status bar is still white with dark text, and that all three toasts still show for the long duration with black text.